The currency formatter's style selector is named as if it were a USD currency code, so every KHR amount appears to be formatted "with the USD code". Readers mistake this for a bug. The names should say what the value chooses, symbol form or code form, with output unchanged.

Right now `formatUsd` and `formatKhr` take an `int currencyId` and compare it with `usdCode` (0xa1). On a match they return the symbol form, "$" plus two decimals or "<big>៛</big>" plus a whole number. Any other value gives the big-amount, small-code form. `amountColor` (0xa2) is the value meant for that code form, but nothing about it refers to a colour. The inner locals `usd` and `finalPrice` are just as misleading, and in `formatKhr` a local called `usd` holds the riel string. The numbers are fine. Only the names misstate what the argument is.

I'm keeping the int values and method signatures and renaming only: `symbolStyle`, `codeStyle`, a `style` parameter, and `symbolForm`/`codeForm` locals. `displayStyle` then points at `symbolStyle`. An enum would be stricter, but it would change every signature and the stored constants for no change in behaviour. Every caller has to switch to the new name: CollectionActivity, PayActivity, the account and exchange screens, the adapters, plus any others a project-wide search finds. The PaidMscAdapter comment about KHR getting "the USD code" probably needs rewording. Tests should check that both style values give identical output before and after the rename, for both currencies.